The top app bar types carry stuttering names such as `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation`, and call sites don't agree on argument names. I want the shorter `TopAppBarState.Regular` and `NavigationIcon.Up` used everywhere, including the history screen's toolbar, with toolbar behaviour unchanged.

Today `Store.createToolbarState` returns a `TopAppBarState.RegularTopAppBar`. Its title comes from `ResourceIds.historyTitle` only when `shouldShowZeroTagTitle` is true, and it is null otherwise, including for a null state. Its `NavigationIcon.UpNavigation`, built with a trailing lambda, always dispatches `Event.Back`. The names repeat their enclosing type, so they read badly.

The rename touches every screen that builds a top bar, so I am updating them all together rather than leaving typealiases behind. Aliases would keep the old names alive, and the loose argument names would stay too. Elsewhere, call sites pass the up action as `action`, `actionCallback` or `clickCallback`, and the bar fields as `items`, `navigationIcon` or `text`. Those need to move to `iconAction`, `menuItems`, `topNavigationIcon` and `topAppBarTitle`. Here the trailing lambda avoids the parameter name, so only the type names change. Tests should still pin down that a null state gives no title and that the up icon dispatches Back.